The onboarding screen's navigation lives inside a general-purpose lambda dispatcher, as kinds 8 and 9, next to unrelated work such as placement and realm writes. Its ten destinations are wired through anonymous routes (firstStep to tenthStep) with opaque numeric keys, so no one can tell which screen a route shows or check that the order is right. I want the onboarding's navigation host setup and graph kept together with the onboarding code, written against the real navigation types. Routes should be named after the actual steps. The host reference should be dropped cleanly when the screen goes away.

Right now `LambdaSwitch.invoke` handles onboarding through two branches. Kind 8 casts `first` to `OnboardingState` and `second` to `OnboardingNavigator`, stores the navigator on `state.navigator`, and returns a `DisposableSwitch(state, navigator, 0)` as the effect result. What that disposal does needs a look before I replace it. Kind 9 calls a private `invoke(OnboardingState, Map, NavGraphScope)`. That helper adds ten destinations through `GraphBuilders.addDestination`. Each one wraps a `StepContent` or `StepContentWithArgs` in a `KeyedComposable` with a hard-coded key, against `OnboardingScreens.firstStep` through `tenthStep`. The content indices jump around (3, then args 4, 5, 0, 1, and so on), so the route names say nothing about which view each destination shows.

I'll move both kinds into a dedicated onboarding lambda. Adding more cases to this switch would keep the onboarding spread across unrelated code. Kind 8 sets `state.navController` to the `NavHostController` and returns a `DisposableEffectResult`. That result nulls the field only if it still holds the same controller, so a newer host set during an overlapping recomposition is not cleared by an older effect's dispose. The graph builder takes a `NavGraphBuilder` and registers destinations through `OnboardingStep`'s routes, in that enum's order: welcome, location, detecting location, download map, collections, maps, navigation, push, account, what's new. Each destination is paired with a content index that matches the new `StepContent` cases (0 welcome, 1 what's new, 2 location detecting, 3 push) and the `StepContentWithArgs` cases (0 location permission through 5 sign-in). The old indices don't carry over one-to-one, so I have to map every route by meaning, not by copying the old numbers.

In the switch I'll leave a comment where kinds 8 and 9 were. Every place that builds a `LambdaSwitch` with kind 8 or 9 has to move to the new class, or it will hit no branch. The new class sends anything other than 8 to the graph builder, so a wrong kind there would fail with a cast error, not be skipped silently. The `OnboardingContent` restart lambda leaves `ComposeContentLambda` for the same reason.

Tests should check that the graph holds exactly the ten `OnboardingStep` routes and that each renders its intended view. They should check that the controller is set when the effect runs and cleared on dispose. And they should check that disposing a stale effect leaves a newer controller in place.